The start method of AbstractCoroutine picks its behavior by comparing the start mode's ordinal against 0 through 3. That ties the method to the declaration order of StartMode. If those constants are ever reordered or extended, the wrong start path runs with no compile error. The dispatch should depend on which mode it is, not on its position.

Right now start() stores start.ordinal() and branches on it. Ordinal 0 calls CommonUtils.startCoroutineCancellable. Ordinal 1 does nothing. Ordinal 2 creates an unintercepted coroutine, intercepts it and resumes it with Unit.INSTANCE. Ordinal 3 runs the block immediately on the calling thread. A comment maps those numbers to meanings, but nothing enforces that mapping, so one change to StartMode would silently break it. I will compare against the named constants DEFAULT, LAZY, ATOMIC and UNDISPATCHED instead, and reword the comment to use those names. A switch over the enum would also work. Equality checks keep the existing if-structure and the early return, though, so control flow stays the same, including the nested "not LAZY" guard.

I am assuming DEFAULT, LAZY, ATOMIC and UNDISPATCHED are currently declared in that order, matching the behaviors the old comment gives ordinals 0 through 3. I still need to confirm that in StartMode. If a mode outside these four exists, it now falls through silently, just as an unknown ordinal did before. A test should start a coroutine in each mode and check the resulting behavior: dispatched, not started, resumed through the interceptor, and run inline.